The bowl screen and the code around it check a bowl's state in two different styles. Some places call request-to-join, joined and owner checks as methods on the bowl. Others pass the bowl to a plain function. Ownership in particular should read as a simple property of the bowl rather than a call.

I want the bowl detail screen and its neighbouring presenters and views to use the plain-call form for the join checks and the property form for ownership. Behaviour must not change: toolbar and compose visibility, the company tutorial, and the search view's action icons should all work exactly as they do now.

Today the bowl detail fragment asks `bowl.isRequestToJoinMode()` in three places. These are the toolbar visibility (preview and no pending request in request-to-join mode, otherwise just preview), hiding the compose and video views, and deciding whether a request is pending in the animated search view. The fragment also asks `bowl.isOwner()` and `bowl.isJoined()` to decide whether the owner tutorial shows, together with a version change or months passed. The extension form is fine, but callers mix it with a function style. I want the fragment to read the same as the explore presenter, the about presenter and the view model that I am moving to the function style.

I don't want to rewrite the extensions themselves, because other callers still use them. So I add thin top-level functions taking a `BackendBowl` that delegate to the existing extensions. A top-level `isRequestToJoinMode(bowl: BackendBowl)` and the extension `BackendBowl.isRequestToJoinMode()` compile to the same JVM signature. For that reason each wrapper needs a distinct `@JvmName`, and I use the "Of" suffix. For ownership I add an extension property that delegates to `isOwner()`. Where that function is declared still needs a look. If it were an extension in the same scope, the property getter's JVM name could clash with it as well. The property has to be imported explicitly as `app.util.isOwner` wherever it is used. The two functions are probably already reachable through existing imports, since importing a name brings in its overloads, but I should confirm that compiles.

The edge cases are about nullability and equivalence. The search view's `animatedSearchView.bowl?.let { isRequestToJoinMode(it) } == true` must still treat a null bowl as not pending. The `pendingJoinRequests == false` and `== true` comparisons stay as they are, so a null pending flag keeps its current meaning. Some call sites elsewhere, such as the about view's `isJoined()` and the settings presenter's `isRequestToJoinMode()`, still use the extension form. That is harmless because both forms resolve to the same logic.

A test should pin that nothing changes in behaviour. The tutorial shows only for an owner who has joined, when the version changed or months passed. The toolbar in request-to-join mode shows only in preview with no pending request. The compose view is hidden in request-to-join mode when in preview or when a request is pending. The search actions stay hidden while a request is pending.